The WeChat helper class in the utils package is misspelled as "WeiXinCroller". Anyone searching for or reading the payment code has to know the typo to find the class that asks the order server whether a WeChat order was paid and for its activation code. The class should be renamed to the spelling its role implies, and the payment result screen and every other caller should use that name. Payment behaviour must stay the same.

The class that asks the order server whether a WeChat order was paid, and if so for its activation code, is named WeiXinCroller. That is probably a misspelling of "Controller". WXPayEntryActivity imports it from com.example.record.utils and holds it in a field named weiXinCroller. It creates the helper in onCreate with the activity as context. In checkPayResult it calls judgeActivationSuccess with the order ID and a Handler, and on a 200 message it navigates to MainActivity. I'll rename the class and its constructor to WeiXinController. I'll also rename the field in WXPayEntryActivity to weiXinController so the two names match, rather than keeping the old field name next to the new type. Keeping the old class as an alias would leave the typo alive, so I won't do that.

Nothing functional should change: the constructor still takes only a Context, and judgeActivationSuccess keeps its signature. The file holding the class must be renamed to match the new public class name, or it won't compile. Other activities or utilities probably import the old name too, so I'll search the project for every reference to WeiXinCroller, including anything outside Java source that names the class by string. A build is the main check. A quick manual test should confirm that a successful payment still reaches MainActivity.